On Android 8.0 and later, the home screen starts UtmUpdateService with startForegroundService. The service never promotes itself to the foreground, so the system stops it, or crashes the app, shortly after it starts. As a result UTM data may never be posted. The service should meet the foreground requirement on those versions so the home screen can start it reliably.

At present onStartCommand reads the UTM data from the app's dataManager and checks for the "ACTION_POST_UTM" action. It then either stops or fires an Rx request and returns START_NOT_STICKY. It never calls startForeground. Because the home screen launches the service with startForegroundService, API 26+ expects a startForeground call within a short window. So the fix is to call startForeground at the very top of onStartCommand, before the early-exit branch. Otherwise a missing utm or a wrong action would still break the contract. I'll guard it with Build.VERSION.SDK_INT >= O, since NotificationChannel and the channel-aware Notification.Builder only exist from O onward. Pre-O callers probably use plain startService and don't need it.

Changing the caller to startService instead looks tempting. But background start limits on O+ would probably make that fail too, so I'm keeping the foreground path. The notification needs a channel. I'll create one at IMPORTANCE_MIN, named with the app_name string, and give the notification ic_notification as its small icon, so it stays unobtrusive. Re-creating the channel on every start is harmless. NOTIFICATION_ID only has to be nonzero. A test should launch the home screen and check that the service is started and goes foreground without throwing.